Two things on the student dashboard are broken. The update panel's Update and Close buttons do nothing, although the admin dashboard's Close already puts its panel away. Tapping the profile photo at the top does not open the profile screen either.

Update should open the app's store page and Close should hide the panel. The photo should open the profile screen, and that screen's logout should return to sign-in.

Parent registration also needs coverage for a parent who has signed in before: that parent should be refused with "Entered mobile no is already register", while a first-time parent still goes on to set a password.

On the student dashboard, `StudentDashboardFragment` wires its clicks through `DashboardClickListener` by index. Index 0 goes on `headerButton`, and indices 1 and 2 go on `toolbar.startButton` and `toolbar.endButton`. In `DashboardChartBindingBase`, `toolbar` is an `IncludedToolbarBinding` passed in through the constructor, not the update panel. The listeners therefore sit on toolbar buttons, and the panel's Update and Close get nothing. The same class sets `headerButton` to `cardLeaveView`, so index 0 is attached to the leave card rather than the profile photo. That explains why tapping the photo goes nowhere.

One fix is to rewrite the fragment to reach into `updateViewBinding.updateButton` and `closeButton` directly. I would rather leave the fragment's index scheme and wiring lines alone and fix what the names point at. `toolbar` becomes the `UpdateViewBinding` and is assigned from `updateView`. `UpdateViewBinding` gains `startButton` and `endButton` as aliases of `updateButton` and `closeButton`, which matches how it already aliases `rateButton` and `shareButton`. `headerButton` becomes `profileImage`. Because that is a `CircleImageView` and not a `CardView`, the field's type has to widen to `View`.

Dropping `toolbar` from the constructor means whatever calls that constructor has to lose the argument too. That is probably the concrete binding class, and it needs a look. I also need to check what index 0 does in `DashboardClickListener`. It should open `ProfileActivity`, and nothing else should depend on the leave card having that click. Only the comment in the fragment changes, so it describes the update panel's Update and Close rather than toolbar buttons.

For the tests, job10 should tap Update and assert that an outside intent mentioning "market" went out. It should then tap Close and assert that "Update" no longer appears, mirroring the admin dashboard check that already exists. job11 needs to return to the dashboard after visiting the personal details. I'll stop and relaunch the driver, click `R.id.iv_profile`, and expect `ProfileActivity` showing "Personal Detail", "Contact Details" and "Postal Details". Clicking `R.id.iv_logout` there should land on `LoginActivity`. The job02 doc comment also overstates what the test does. It only shows a wrong password and a locked account being refused before the parent picks a child, so I'll say exactly that.

Parent registration needs the "already signed in" case pinned down. Typing a parent's number and birth date should show "Entered mobile no is already register". I'll use the fixture parent at 9000000014 with 03/03/1975, presumably a seeded parent who has logged in; I should confirm that the fixture matches and that the refusal really keys on first login. Parent Four's `_firstLogin` currently reads false, which would make the happy path collide with this refusal. It has to become true so that 9000000074 with 12/08/1979 still reaches `ChangePasswordActivity`. After the refused attempt the mobile field holds the other number, so I'll retype 9000000074 before the final attempt.

The edge cases are the ones where the old wiring could still pass by accident. The Close assertion must be on the text "Update" vanishing, not just on nothing crashing. The Update assertion prints the outside intents on failure, so a miswired button shows up clearly. Neither new job10 check touches the admin dashboard, whose Close test stays as it is. The registration order (short number, wrong date, known parent, then new parent) pins down that each refusal leaves the form usable for the next try.